When the welcome screen is left before its one-second delay runs out (for example, the user backs out), the login screen still opens afterwards. Also, the "update available" dialog can outlive the activity, or pile up if a version response arrives twice. The welcome screen should stop its pending jump to login once it is no longer in the foreground, and leave no dialogs behind.

Right now WelcomeActivity posts a WelcomeToLoginTask on a fresh anonymous Handler, both when no update is needed and from WelcomeDialogClickListener when the user declines the update. Nothing keeps a reference to those handlers, so nothing can cancel the task. If the activity pauses or finishes inside that 1000 ms window, the login screen still opens. The update dialog is kept in updateDialog, but it is never dismissed when the activity is destroyed, which probably produces a leaked-window warning. If requestVersion's callback runs twice, a second dialog is simply stacked over the first.

I'll give the activity one package-visible Handler field and route every delayed login through it, so the listener posts on welcomeActivity.handler and no longer needs its own Handler import. In onPause I call removeCallbacksAndMessages(null), which drops every pending task in one call without tracking each Runnable. One side effect: if the activity pauses and then resumes, the jump is not re-posted, and it is unclear whether resuming should schedule it again. Before assigning a new updateDialog I dismiss any existing one, and in onDestroy I dismiss it again, both guarded against null. A test should show that pausing within one second stops the login launch, and that destroying the activity while the dialog is up leaves no window behind.